When a game submits role info or logs events from inside its login success callback, the SDK still has the previous uid, which is empty on the very first login. The data is then tied to the wrong user or to no user. Code running in onSuccess should already see the newly signed-in uid.

In SdkSessionManager's login handling for a successful state code, the player info is filled in and then mOnLoginCallBack.onSuccess(playerInfo) is called. The uid field is only assigned from userData.getUid() after that call. The existing comment admits this. A game that calls submitRoleInfo, or anything else that reads uid, inside onSuccess therefore sends the old value. The fix is to assign uid first and then notify. I prefer that to asking games to defer their work, or to passing the uid around separately. LoginManager has the same ordering with userId, so I move its assignment ahead of onSuccess as well. The cancel and failure branches don't touch uid, so I leave them alone.

Tests should submit role info from within onSuccess and assert that the submitted uid equals the uid on the player delivered to the callback. That covers both the game-level submitRoleInfo path and FirebaseEventLogger.submitRole. The older Firebase test submitted after login finished. It needs to move that call into the callback so it actually exercises this ordering.